OrderTrackingNavigator2 does not build because of how it refers to the photo-confirmation modal screen. Both photo-confirmation branches name the screen type through an import that resolves to no top-level type. The navigator should refer to the screen class, which is nested inside PhotoConfirmationModalScreenProviderImpl, so the module compiles. Opening either photo-confirmation variant must keep doing what it does now: build the screen from the given args and show it as a dialog that replaces any dialog already open. Until this is fixed, the order-tracking navigation cannot be built or shipped.

In both photo-confirmation branches the navigator builds PhotoConfirmationModalScreenArgs. It calls getClass() on the photoConfirmation provider as a null check, then creates the screen and passes a single ShowDialogFragmentAndDismissPreviousCommand wrapping that screen to router.executeCommands. The screen type is imported as PhotoConfirmationModalScreenProviderImpl$PhotoConfirmationModalScreen. To javac that is one identifier naming a top-level class in the presentation package, and no such class exists. The screen class is nested inside PhotoConfirmationModalScreenProviderImpl. Java source reaches a nested class through its outer class with a dot, so the import fails to resolve and neither branch compiles.

The fix is to import PhotoConfirmationModalScreenProviderImpl itself and write PhotoConfirmationModalScreenProviderImpl.PhotoConfirmationModalScreen wherever the screen is declared and constructed. I could instead import the nested class directly by its dotted name and use the short name PhotoConfirmationModalScreen. Qualifying through the outer class keeps it visible that the screen belongs to that provider, and it changes only the import and the four type references. The constructor still takes args, and the command and router calls stay exactly as they are. The comment about dismissing the previous dialog stays true as well. The bottom-sheet screen import, OrderTrackingActionsBottomSheetScreenProviderImpl$OrderTrackingActionsBottomSheetScreen, uses the same dollar form. It probably has the same problem and needs a look, along with any other navigator that names these screens this way.

The first check is that the module compiles. Beyond that, a test should drive both photo-confirmation branches. It should assert that executeCommands receives exactly one command, a ShowDialogFragmentAndDismissPreviousCommand, and that its screen is a PhotoConfirmationModalScreen carrying the args built in that branch. That pins down that opening either variant still replaces an open dialog instead of stacking on top of it.